The start-page ad caching in AdCacheHelper calls Glide through short, meaningless method and constant names (r, j, n0, w0, DiskCacheStrategy.a). That makes the preload loop hard to read or check. It should use Glide's public API names, with the same fetch-and-cache behaviour for each ad body URL.

Today, for each body in startPageAd.getBodyList(), the loop takes the URL from getAdaptiveVideoUrl. It builds a Glide request on the application context, sets a disk cache strategy, attaches a GlideCacheListener for that URL and starts a preload. The comment says the point is to fetch each image into Glide's disk cache. The names make that hard to see. I map them to Glide's real API: r becomes with, j becomes asDrawable, DiskCacheStrategy.a becomes ALL, n0 becomes listener and w0 becomes preload. That assumes the project now depends on the standard Glide artifact.

Other callers are moving to the same names in this pass: ARPreviewActivity, UploadView, CardHomeFragment and the cache-clearing helpers. Their mappings fit mine, for example r to with and n0 to listener. I keep the chain order and the GlideCacheListener argument so behaviour stays the same. A test should check that a preload is made per body URL, that ALL disk caching is applied, and that the listener receives the matching URL.